Touches on an ad's content view never reach the views inside it. A tap on a button or other child placed in the ad does nothing, because the content view handles the event itself and stops there. Child views inside the ad content should get touch events as in any normal layout, so interactive elements in an ad respond to taps.

ContentView extends FrameLayout and overrides a touch method, probably dispatchTouchEvent, that does some checks of its own. After those checks it ends with super.onTouchEvent(event). That call treats the event as if the container were its only target. FrameLayout's normal dispatch path, which hit-tests children and forwards the event to them, never runs. So any child's OnTouchListener or click handling stays silent, while the container itself still reacts. The fix is to end with super.dispatchTouchEvent(event), so the ViewGroup routes the event down the hierarchy and falls back to the container's own onTouchEvent only when no child takes it. I'd rather do that than add manual child forwarding inside ContentView, because the framework already handles hit-testing, pointer tracking and focus. The conditional logic earlier in the method still needs a look to confirm that its early returns don't also swallow events meant for children.

The test should build a ContentView with one plain child View that fills it. It lays both out at 100 by 100 and sets an OnTouchListener on the child that records which view it received and returns true. It then dispatches an ACTION_DOWN at 50,50 through view.dispatchTouchEvent and asserts that the child was the view touched. That pins down the forwarding itself. With the current code the recorded view stays null.